Many fields in the game's actor, hazard and animation classes are named for something other than what they hold. The array used as a weapon's mana cost is called "damage" while the real damage sits under "attackCost". A pickup's item id lives in a field called "height" and its animation group in "width". The flag marking a player-fired shot is called "frozen". This makes the firing, contact-damage and pickup code hard to follow, and makes the tests read wrongly. Each field should be named for what it holds, with the game playing exactly as it does now.

Reading the game loop, the names mislead at almost every use. When key 57 fires, the code checks and subtracts Hazard.damage[spellType] from hero.mana, so that array is a mana cost. Hazard.attackCost holds the larger values 40, 60 and 75, which are the real damage. Hazard.endFrames is not a frame bound at all: the shot's spawn x offsets by half of it, so it is a launch width. In the pickup code, Animation.height is compared with an item id in the bullets search, Animation.width indexes frameData and sequences as a group, Animation.pairs gives a pickup's width and height for centring, Animation.flags is passed to drawSprite where an image width goes, and Animation.looping is the timing argument to advanceFrame.

The actor fields are in the same state. Actor2.srcX is a four-level byte table of frame rectangles, filled from resource entry 20 and freed per type when no spawn uses it. Actor2.damaged is set when an enemy touches the hero and is read and cleared in the contact check, so it means "hit the hero". Hazard.frozen is true for shots the hero fires, and that is why the contact loop skips those hazards. lastSpawnTime is really a shot timer. I plan to rename them all to frameRects, hitHero, fromHero, lastShotTime, manaCost, launchWidths, sizes, imageWidth, itemId, group and timing. In Actor2, scoreValues becomes experienceValues, because it is added to hero.experience. spawnReady becomes shotPauseOver. Hazard.hitboxes becomes frameRects, to match Actor2.

I am renaming rather than adding comments beside the old names. The comments already here show how easily they drift. The javadoc on the bullet search says the bullets are checked "by their height field", which only repeats the wrong name. I also keep the meaning in one place instead of two. While in Actor2 I can drop the local scaleX and scaleY temporaries in resetToSpawn and assign the fields directly. That is the same behaviour with less noise.

The risky part is the swap in Hazard. The name damage stays but now points at what was attackCost. A call site I miss still compiles, because indexing a short array where a byte array was used still works. The hero would then pay 40 mana instead of 10 with no error. So every reference to Hazard.damage and Hazard.attackCost across the project needs a look, not just a trusted compile. Animation.width and height are also worth grepping with care, because those words appear all over the drawing code for real dimensions.

Beyond this file, the classes that declare these fields change, along with every other reader. That probably includes Animation's constructor and advanceFrame, the Hazard render and hit code, and whatever uses spawnReady and lastSpawnTime in Actor2. Comments that refer to the old names change too, such as the drawParticles javadoc and the frameIndices note. In the pause code, the lines that turn lastSpawnTime into an elapsed time keep their arithmetic and take only the new name. The resource loader keeps case 20 mapped to the same table.

The tests should hold behaviour fixed under the new names. The firing test should assert that one shot costs exactly manaCost[1] and that a second press during the cooldown costs nothing. The kill test should assert that experience rises by experienceValues[2] and that the dropped soul's itemId is 12. If the damage swap were done wrong, the mana assertion is the one that would catch it.